The Robolectric UI tests each handle setup and teardown on their own, and they do it differently. Some never close the MainActivity they start, so its discovery threads keep running. Some bind DataProvider to the application only by chance. A test can then leak state into the next one. Every test should start from a clean home and end with its screens, connection service and data fully released.

Right now SettingsTest clears the home in setUp with DataProvider.invalidateData. It builds MainActivity with Robolectric.buildActivity(...).setup() and never keeps the controller. Its tearDown stops ConnectionService if an instance exists, calls StandIns.settle, and clears the data again. The activity is never paused or destroyed, so whatever discovery that page starts is not stopped at the end. DevicesFragmentTest already keeps its controller and destroys it. It also calls DataProvider.getInstance(app) early so that a late thread from the previous test cannot bind it. BackupTest keeps its own list of opened controllers.

I want one shared path in StandIns instead of copying DevicesFragmentTest's fix into every class. freshHome clears the data, binds DataProvider to this test's application and returns the application. startMain builds MainActivity and records its controller. close destroys every recorded controller plus any passed to it, stops the service, settles and clears the data. startOnLan should go through startMain so it gets closed as well. Because the controller list is static, close must clear it each time so the next test does not try to destroy screens that are already gone. After this, SettingsTest no longer needs the ConnectionService import.